The GL-thread scheduling calls are unreadable. The handler's post method and the GlRunnable callback are both named a, so call sites like glHandler.a(...) say nothing about what they do. I want the usual names post and run so the tiled-layer code reads clearly and is easy to maintain.

Today TiledLayer queues work onto the GL thread through glHandler.a(...), and each anonymous GlRunnable overrides a method also called a(GL10). The name is unclear and hides intent. The deferred size setup in the padding path and the bitmap delivery in the TileRequest deliver callback both read as opaque calls, even though each is just a post of a runnable. I am renaming the handler method to post and the callback to run. These match the familiar Handler and Runnable convention, and the code around them already uses those names for main-thread work.

This is a pure rename with no change in behavior. The cancelled checks, the release of every delivered bitmap, and the ordering stay as they are. Every implementer and caller has to move together or the build breaks. That includes TiledLayerSizeRequest, TiledLayerSizeLoad, TiledLayerReset, TiledLayerRefresh, Page, and the GlRunnable interface and handler class themselves, which probably need a look too. A compile plus the existing tile-loading tests should be enough to confirm it.